Two things on the master-data detail screens need fixing. On a client's details, if I type a new name and then tap another field's pencil before saving, the name I typed is not reliably what gets saved. It should be. On a provider's details, a provider with many purchase invoices should list only its 10 newest, with the newest at the top, so recent activity is easy to find.

I want both behaviours pinned by tests next to the other detail-screen tests. For the client case, I think tapping a second pencil probably rebuilds or resets the name editor, so the text typed into detail_name_textview is lost or overwritten before save_name runs. The test opens client "Bob" with details(4, "Bob"), taps edit_name, types "Robert", taps edit_code, then taps save_name. It checks the stored row in CLIENT for client_id 'C1', not the screen, because the database is what must hold the new name. The fix should keep the in-progress text while another editor opens, not just repaint the label.

For the provider, the invoice list probably has no limit or is not sorted newest first. I insert eleven "in" transactions for provider P1, Y10 to Y20, dated 2027-01-10 to 2027-01-20 with invoices IN10 to IN20. Those dates should sort after any fixture data, and because every day has two digits, text order matches date order. Opening "Acme" with details(3, "Acme"), containerInvoices must hold exactly 10 rows, IN20 first and IN11 tenth. That proves both the cap and the descending order, and the oldest of the eleven, IN10, falls off the list.